Photos taken from the add screen's camera flow sometimes reach the presenter sideways or upside down, depending on how the device was held. The bitmap handed on after a successful capture should appear upright, matching how the picture was framed.

When an OK result comes back, `onActivityResult` decodes the shared temp file with `decodePhotoFile(SelectImageUtils.getTempFilePath(...))` and passes the bitmap to `presenter.onPhotoTaken`. The likely cause of the tilted images is that this decode reads raw pixels and ignores the orientation the camera stores in the file's metadata. I want the decode to apply that rotation. The call should take the temp `File` from `SelectImageUtils.getTempFile` instead of a path string, so I need to confirm that accessor exists or add it. I could patch `decodePhotoFile` itself, but it may have other callers that expect the current behaviour. A rotation-aware decode that call sites choose explicitly carries less risk, so I'll probably put it in a bitmap utility.

The branch structure stays as it is. Any OK result is still treated as a photo regardless of request code, and a cancel still skips the presenter. Edge cases are files without orientation metadata, which should come back unchanged, and a missing or unreadable temp file, which must not crash. A test should feed in an image tagged with a 90° orientation and check that the width and height come back swapped. An untagged image should come back unchanged.